The minor's detail screen starts its load chain (parent types, requester, disability grades, single-parent reasons, then any existing application) before the service gateway address, service name, method names, session cookie and app version have been set. The calls therefore go out without the right target or credentials, and the screen can fail to load. These values should be set from configuration and stored settings before the first request runs.

After initFragment, the method immediately runs TipiGenitoreTask().execute(), and that task begins the chain the comment describes. The tasks probably read fields such as urlSgw, serviceName, nomeMetodo, nomeMetodoGetDomanda, nomeMetodoGetListaTipiGenitore, nomeMetodoGradiDisabilita, nomeMetodoMotiviGenitoreUnico, cookies and appVersion. Nothing here assigns them before the first task starts, so they are probably empty or still at their defaults when the requests are built. I will set all of them just before the execute call: the endpoint and method names come from endpoint.properties through app.core.XmlRecords.endpoint, the cookie comes from the "Impostazioni" preferences under KEY_COOKIE, and the version comes from the package info. Setting them all in one place up front, rather than inside each task, means every step of the chain uses the same values.

The cookie and versionName can both be null, so I fall back to "" in both cases. getPackageInfo can throw if the package name is not found, but that cannot happen for our own package. I still need to check that these fields exist as mutable properties on the fragment. A test should confirm that TipiGenitoreTask sees non-empty gateway and method values and the stored cookie.